Pages that open the in-app browser do it through two different entry points on the browser screen, one called start and one called open, used inconsistently across screens. I want one consistent way to open it everywhere, so callers stop diverging and the browser screen is easier to maintain.

In this presenter, the bind-parent, VIP and brand-upgrade task branches call BrowserActivity.start when task.status is 0. ScholarCenterFragment and ScholarGoodsFragment use BrowserActivity.open for the same kind of job, while MineFragment, CourseHomeFragment, HomeFragment and CourseSinglePresenter use start. Two names for what is probably one action make it unclear which to pick and risk the two drifting apart. I'd rather converge on a single new entry point and move every caller to it than keep one of the old names and alias the other, because an alias would keep both alive.

The new method has to accept every argument shape in use. That means a null or 0 third argument, and this file's four-argument call with 9198 and true. The context here is nullable (Context?), so it must tolerate that as well. I still need to compare what start and open do inside BrowserActivity, so that the single entry point keeps any difference between them, and then remove or retire the old methods. A test should check that each call site still opens the same URL with the same extras. It should also check that the 9198 path still passes its code and flag through.